Code that works with message row cells has to call `getContext()` whenever it needs the row's Android context. That is clumsy in Kotlin. Callers such as the quote-binding coroutine and the voice message view holder should be able to read the context as a plain Kotlin property, `context`, on any message cell. Behaviour stays as it is.

`MessageCellView` is the abstract base for message rows and extends `ItemViewHolder<MessageVo>`. Inside it, both the avatar/username loading path and the avatar click handler get an owner activity from `getContext()`. Other code does the same: `bindQuoteCoroutine` calls `cell.getContext()` to look up the quote-deleted string, and `VoiceMessageViewHolder` calls it to resolve its tint colours. I want a read-only `context` property on the cell that returns `itemView.context`, which is the row's own view context. I'm assuming `getContext()` on the base holder gives the same value, so it's worth a quick check that it doesn't return anything else before relying on that.

The fix is a small computed getter with no stored field, so it always matches the current item view. I'll switch the two internal call sites and the external callers to use it. The casts stay exactly as they are. The load path still uses an unchecked `as LifecycleOwner`, and the click path still uses the safe `as?`. A useful test is to bind a voice cell and check that the tint colours and the quote-deleted text still resolve.